Across the code base, a modifier type is named LoginsState2. The name says nothing about its role: it is a modifier that gets chained with `then` and carries a node. Fields and parameters of that type are hard to read and easy to misuse. The type should have a name that describes what it is, applied consistently everywhere it appears, including ActionBinding.

ActionBinding keeps a `state` field of type LoginsState2, and its constructor takes a parameter named loginsState2 of the same type. In other places the same type is chained through `then` in withPointerInput, and it is passed as the modifier argument to composables such as DefaultImagePlaceholder. So it is really a modifier that holds a node, and the current name misleads readers into thinking it is login-related state. The cleanest fix is a type-only rename to ModifierWithNode everywhere the type appears. Adding a wrapper or alias would leave two names for the same thing.

In ActionBinding I change only the field type and the constructor parameter type. I leave the parameter name loginsState2 alone to keep this step mechanical. Its field assignment and the narrowing of level, code and visible stay as they are. Every other holder has to switch at the same time, or the build breaks. A successful compile plus existing UI tests should pin down that behavior is unchanged.